The notification presenters take an AnalyticsTracker2 in the slot the shared base presenter uses as its loading dialog. That dependency is really a progress/loading controller, so the wrong type is misleading. The notification presenters should accept and forward a progress controller instead.

Right now PushNotificationPresenter takes an AnalyticsTracker2 named analyticsTracker and passes it to the BasePresenter2 constructor. BasePresenter2 keeps that value in a protected field called loadingDialog, so the type and the real role do not match. The base class is switching that field and its constructor parameter to ProgressController. That means every subclass constructor has to switch too, or it will fail to compile. DiagnosticAlertsPresenter and WifiDataNotificationsPresenter need the same edit, and ServiceSchedulingPresenter's progressController parameter follows the same pattern.

I'm keeping the parameter name analyticsTracker and its position so the edit stays small and call sites only need a different type. Renaming it would be a separate, optional cleanup. Wherever these presenters get built, in DI bindings or factories, a ProgressController has to be supplied, and I still need to check those. A test should build the presenter with a mocked ProgressController and confirm the base class gets exactly that instance as loadingDialog.